The event-reporting classes are imported from several different packages across the app: statistic, event, sdk and stat. This fragment still pulls EventReporter and EventParams from the old statistic package. The reporter and its builder now live in one consolidated statistics package, and this fragment and its sibling feedback fragments need to build against that package. Their click and show events must keep reporting unchanged.

NoResultFragment reports three analytics events. In onInitializeView it reports a show of scanResult on scanResultPage. In the handler that switches the view model to MANUAL_SELECT, it reports a click on modify, even when the view model is null and no switch happens. In onPhotoAgainClick it reports a click on photoAgain. Each one is built with `new EventParams()` from com.melvinex.core.statistic and passed to EventReporter.report. Other callers already use a class named EventBuilder, but from packages that differ from file to file. The reporter and builder are being unified under com.melvinex.core.statistics, so the old statistic-package imports here will stop matching.

The fix here is mechanical. I point both imports at the statistics package and swap EventParams for EventBuilder at all three call sites. I leave the setAction, setEvent and setPage chains and their string values untouched, so the reported payloads stay the same. That assumes EventBuilder exposes the same fluent setters, including whatever setters follow setPage in the longer chains, and I still need to check that. I keep onPhotoAgainClick reporting after onBackPressed, since its comment says the report doesn't depend on the page. The IllegalFragment, RecognizingFragment and ManualSelectFragment siblings need the identical swap. One caller still imports StatisticSdkManager from the old statistic.sdk package, and that reference probably stays. A test should capture what EventReporter.report receives for each event and confirm that action, event and page match the current values.